When the initial track yields no reading that passes the precision check, the trace screen never recovers. It asks for the live position once, but the periodic refresh never starts, so the loading dialog stays up and the map is never updated. In this state, tapping "locate" or the 2D/3D toggle in the popup crashes the app, because no coordinates are known yet. The screen should keep polling the live position, drop the loading dialog once a position arrives, and ignore map actions until coordinates exist. It should also stop doing further work after the error alert has been shown.

When the worker thread finishes parsing the initial track, it sends message 2. The handler then branches. If nowdate, longitude or latitude is null, or mTraceList is empty, it sets isLaLoNull to false and calls getData(2) once, and that is all. Only the other branch dismisses the loading dialog, sets flagThread and starts the countdown thread. So a track with no usable reading gets one live request and no follow-up. The dialog stays up until something else happens, and nothing does.

The fix for the empty branch is to start the countdown thread there too, so the live position keeps being polled. Message 2 is sent only once, so thread.start() runs at most once, and the two branches can't both start it. Starting the thread on its own is not enough, though. In the empty case nothing ever dismisses the dialog. In the live-response handler, right after marker2 is placed and its info window shown, I'll check isLaLoNull. If it is still false, this is the first live marker, so I set it true and dismiss the dialog. This keeps the "first position shown" step in the one place that actually draws a live position. I don't want to duplicate the track-drawing logic of the other branch.

The response path that shows the alert dialog and returns early should stop further work, so I'll clear flagThread there. The message-2 handler will then return immediately when flagThread is false, so it won't start polling after that alert. The countdown thread probably also reads flagThread to decide whether to keep looping, which would make clearing it stop polling too, but I still need to check that. I also need to look at the initial value of flagThread. The new early return only works as intended if it starts out true. Otherwise message 2 would always be ignored. The empty branch doesn't set flagThread itself, so it depends on that value already being true.

The popup actions unbox latitude and longitude into a LatLng. While no position is known, both are null, which causes a NullPointerException. For the locate button, I'll just dismiss the popup when either is null. The 2D/3D toggle should still flip isD3 and show its toast, because later camera moves depend on that flag. Only the camera move itself is skipped when coordinates are missing.

Tests should cover five cases. An initial track with no valid points should start polling, and the dialog should close on the first live marker. A normal track should still start the thread exactly once and must not throw IllegalThreadStateException. After the alert path, message 2 should do nothing. Tapping locate or toggling 2D/3D before any position arrives should not crash, and the toggle should still change the mode and show its toast.